The delete-all-logs preference click listener takes its owning settings fragment and preference screen as untyped `Any` values and casts them at click time. A wrong argument therefore only fails when the user taps the preference. The listener's inputs should be typed, so that misuse is caught at compile time and the code reads clearly.

Right now `DeleteAllLogsClickListener` stores `target: Any` and `arg: Any`. Inside `onPreferenceClick` it casts them with `as SettingsPreference` and `as PreferenceScreen` before building the confirmation `AlertDialog`. Those unsafe casts are where a mistake would show up as a `ClassCastException`, and only when the preference is tapped. The generic names also hide what the values are. I'll make the constructor take `settings: SettingsPreference` and `screen: PreferenceScreen` directly. The body can then use the properties as they are, and the local casts go away. The rest of the dialog logic keeps using the same names, so it doesn't need to change. `fun_id` stays as an `Int`. Its purpose is unclear to me, so I'll leave it alone.

I could instead keep `Any` and switch to safe casts with a fallback. That would only hide wiring errors rather than prevent them, so typed parameters are the better fix. The construction sites probably already pass a `SettingsPreference` and a `PreferenceScreen` positionally, and then they compile unchanged. Any site that uses the old names `target` or `arg`, whether as named arguments or property access, has to be updated, so I'll search for those. A test should build the listener with a real settings fragment and screen and confirm that clicking shows the dialog and returns the handled result.